On the tour guide home screen, a finger on the 讲解 (lecture) button in the city header should start that city's audio lecture. Today the tap does not reliably get there. The nearby-scenic list seems to sit over the header before the user asks for it, so the touch is swallowed or goes elsewhere. The list should stay closed until 查看 is tapped, and the header's lecture button should play the current city's lecture without opening another screen. Separately, each voice row on the audio style screen should show that voice's own picture and its demo's length, not its raw id.

The existing home test covers the nearby list. It taps an entry and checks that ScenicActivity opens with scenicId "s1001". Nothing checks what a real finger on the header reaches once that list exists. The lecture button is ibtnAudioExplanation inside includedHeader.includedCity. A performClick on it would skip hit-testing, so it would pass even if another view lay on top. I think the fault is there: the nearby list is probably laid out or shown over the header before 查看 is pressed, and it takes the touches meant for the lecture button. I still need to check how the fragment builds and toggles that list, and keep it hidden or collapsed until the user opens it.

After the fix I want a test that routes the touch the way a user's would. It lets the main looper idle for 500 ms so layout and any animation settle. It reads the button's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the window's decor view. That way any overlay gets a chance to steal the event, and the test fails if one does.

The lecture has to land in AudioService, so the test starts the service through the shared Screens helper and stops it in a finally block, even when an assertion fails. It waits until AudioService.ldPlayAudio has a value, then asserts that the value's id is "330100", the city's code. It also asserts that getNextStartedActivity is null. The earlier ScenicActivity intent was already read, so a null here means the tap started no activity. That catches the case where the touch lands on a list row under the finger. I also need to check that the header's click handler posts the city's lecture rather than some scenic spot's.

On the audio style screen, the row binding writes voiceId into titleText. The icon should instead be loaded into imageIcon through ImageViewAttrAdapter.loadImage from the bean's icon field. The title should show the demo's length, which for voice "2" reads "2’’". Where that text gets set still needs a look. The style test should wait for the icon drawable to load, then assert both the drawable and the title text.